The courseware survey screen stops building once the shared view model and the title bar change how they expose study timing and the right-text click handler. It needs to build again, with study time still counted only while the page is in the foreground and the submit action still working.

Right now onResume calls mViewModel.setTiming(true) and onPause calls setTiming(false). When the survey is not finished, the screen assigns title_view.rightTextListener so that tapping the right text runs checkAndCommit(). The view model probably now exposes timing as a mutable property, isTiming. For Kotlin callers that means assigning the property, not calling setTiming. The title view probably no longer offers rightTextListener as an assignable property, so I call setRightTextListener with the same listener.

This is only a change of syntax. I am not adding a new timing mechanism. The foreground-only rule stays as it is: true in onResume, false in onPause. The right text is still wired only when isFinish is false; otherwise hasRightText(false) hides it. The other detail screens and the video courseware screen already make the same timing edit. A test should check that the timing flag follows resume and pause, and that the right text calls checkAndCommit only for unfinished surveys.